The index screen and its sibling fragments are written against unclear one-letter calls (b(...) for strings, l() for the activity, n().a() for transactions, a custom createView hook) instead of the standard support-library fragment methods. That makes the code hard to read and to keep in step with the framework. It should use the ordinary named fragment API with its current behaviour kept. Separately, other parts of the app need a way to ask the index screen whether the user is in the middle of dragging a list row, so they can avoid disturbing it while a reorder is under way.

Right now IndexFragment gets strings through b(R.string.…), passes l() wherever a Context or Activity is needed (IndexDataCache, IndexListAdapter, RequestSender, the Intent targets), launches MainActivity with b(intent), and builds its view in a createView(LayoutInflater, ViewGroup) override. In onResume, when returnedFromSettings is set, it runs n().a() and then d(this) and d() on the result. None of these names say what they do, so each call site has to be traced back to the framework to understand it.

I am replacing each call with the named support-library equivalent. The strings become getString. The context becomes getActivity(). The view hook becomes a real onCreateView(LayoutInflater, ViewGroup, Bundle) override. The transaction becomes getFragmentManager().beginTransaction(), then hide(this), then commit(). Both MainActivity launches, "from" 1 for the more button and "from" 4 for the settings button, go through startActivityForResult with request code 1001. The returnedFromSettings refresh in onResume probably depends on a result coming back, and that needs a returned result. I keep everything else the same: the default cover item is added only when dataList is empty, the cached JSON is still parsed after that item, the edit button still toggles between the edit and done strings, and leaving edit mode still sends the 1026 overwrite request when a saved user exists.

The same renaming runs through CoverListFragment, MoreFragment and AccountFragment, and probably others. That points to BaseFragment too: if it declares an abstract createView and calls it from its own onCreateView, every subclass now overrides onCreateView directly, and BaseFragment's own hook has to go or be reconciled. Otherwise the two overrides fight. That needs a look, along with replaceFragment and commitTransaction, which the subclasses still call.

One thing I want to check instead of assuming: the comment in onResume says detaching and re-attaching rebuilds the view, but the named sequence I end up with is hide followed by commit. I need to confirm that this really refreshes the screen after settings, and either fix the comment or revisit the call before relying on it. I also need to check where request code 1001 is handled, probably in an onActivityResult that sets returnedFromSettings. Only a fragment-level startActivityForResult delivers the result back to this fragment, so that handler has to live in the fragment.

For the new need, I add a small public isBusy() query on IndexFragment. It answers true only while the list is in the middle of a drag, based on listView.isDragging(). It guards against listView being null so that it returns false before onCreateView has run or after the view is torn down. I am putting it on the fragment and not having callers reach into the list directly, because the fragment owns listView and its lifecycle. I still need to confirm that the list type really exposes isDragging, and to find which caller, probably the hosting activity, will consult it.

Tests should check the following. isBusy is false with no view, and true only while a row is held mid-drag. The more and settings buttons start MainActivity with the right "from" extra and request code 1001. The edit button label flips correctly and sends the overwrite request on the way out of edit mode. An empty dataList gets exactly one cover entry ahead of the cached items. Returning from settings refreshes the screen once and clears the flag.